In PlayerController, two local variables that build the progress bar drawable carry the "m" prefix that the class uses for member fields. This makes readers think they are fields. They should be named like ordinary locals, and the rendered progress bar must look and behave the same.

The method that applies colors from mParameters builds a ShapeDrawable painted with getProgressColor(). It wraps that in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL and sets it as mProgress's progress drawable. Both locals are named mProgressDrawable and mProgressScaleDrawable. In this class the "m" prefix marks member fields such as mProgress, mTime and mDuration. Reading the code, it looks as if these drawables are kept on the instance, when they only live inside this method.

I'll rename them to progressDrawable and progressScaleDrawable. The construction and the setProgressDrawable call stay as they are, and so does the background color set through getProgressBgColor(). This is a local rename, so no other file needs to change, but I should confirm that no real field with those names exists elsewhere in the class. Behavior does not change, so no new test is needed. At most I'd check by eye that the progress bar still fills from the left in the configured color.